The test base class tracks the running stub server twice: once in a shared static field of the companion object and once in the instance's own server field. The two can drift apart. Teardown and restart should stop the instance's own server directly, with a single source of truth.

Right now `Essai` keeps a companion-level `courant: ServeurSalle?` next to the instance's `serveur`. `demarrerServeur` stops whatever `courant` points at, builds a fresh `ServeurSalle`, starts it on the shared `port`, and then copies it into `courant`. Teardown also stops `courant`. Because `courant` is static, it outlives each test instance. It is just a mirror of `serveur` that has to be kept in step by hand. Only `port` really needs to persist across instances, because the JVM reuses it.

I'm dropping `courant` and working with `serveur` directly. In `demarrerServeur`, the first call on a new instance has no server yet, so I guard with `::serveur.isInitialized` before calling `arreter()`. Teardown calls `serveur.arreter()` without a guard. That assumes every test starts a server, which I should confirm, probably from the setup path, because otherwise teardown throws on an uninitialized lateinit. A useful test checks that restarting within one test stops the old server, and that the next test binds the same port again.